The app icon tile in ComposeSupport draws its background and scales its image through wrapper objects (ShapeDefaults.rectangle and ContentScales.fit). These are inconsistent with how the rest of the codebase references shared shapes and content scaling. Make the tile use the project's common rectangle shape and Compose's standard fit scaling. The rendered result must not change: same rounded 40-unit tile, same tint, same image placement.

Right now the icon tile clips to a 40.0f size with an 8.0f rounded shape. It tints that with the scheme's tileColor using ShapeDefaults.rectangle. The bitmap painter is then drawn with ContentScales.fit. Neighbouring code is being aligned on shared names: other files move to Arrangements.spacedBy and ColorFactory.fromArgb. So this file should follow suit. The background takes MathUtils.RECTANGLE, and the image takes ContentScale.Fit directly from androidx.compose.ui.layout, which needs the new import.

I prefer the framework's ContentScale.Fit over keeping a local alias, because it removes an indirection with no benefit. The rectangle constant goes to the holder the rest of the project probably uses. I still need to confirm MathUtils.RECTANGLE is really a rectangle shape, so the tint under the clip looks the same. Nothing else in the call changes: the alignment, the 1.0f alpha and the composer flags stay as they are. Any other callers of ShapeDefaults or ContentScales probably need the same treatment. A screenshot test of the tile should pin down the identical rendering.